The social circle list adapter no longer fits the code around it. The social home screen now reports which page it is showing (social home is page type 2), whether that page belongs to the current user, and when a page of "load more" results has arrived or failed. The adapter has no way to receive any of this. Its row-binding hook and its RxJava request chains are also out of step with the base adapter and the Rx API the rest of the app uses. The list should bind rows, show new pages, recover from failed pages, and run like/dislike requests as before.

Today the adapter binds each row in a method called convert marked @Override, and it sends its like, dislike and cancel requests through chains written as .a(rx.a.b.a_2.a()).b(...).a(...). I can't tell what those single-letter calls mean by their names alone. By their position I take them to be a main-thread scheduler hop, a terminate hook that turns the checkbox back on, and a subscribe with result and error handlers. There is also no way for the social home activity to tell the adapter about the page or about load-more results, even though the activity now wires up load-more and its item listener through setLoadMoreListener and setListener.

The binding hook has to match whatever BaseRecyclerAdapter declares. As far as I can tell its abstract row method is named a, so convert with @Override no longer lines up with it. I'll rename the method to a and leave the body untouched. The name is unclear, but it has to be that name for the override to hold. For the Rx chains, I'll write out observeOn(AndroidSchedulers.mainThread()), doOnTerminate and subscribe. That matches the rx.android.schedulers.AndroidSchedulers import the new activities use. I considered keeping the short calls and only fixing the scheduler reference. That would leave four copies of a chain that nobody can read, so it isn't worth it.

For the activity I'm adding pageType and selfPage with plain setters. The comment notes that 2 means social home. Nothing in this file reads them yet. Until the activity calls the setters, they default to 0 and false, so rows must not assume a page type has been set. finishLoadMore and onLoadMoreFailed both call refreshSafely. On success, the new items are already in getData() and only need to appear on screen. Changing the data is what lets the list ask for the next page. On failure, the existing items stay, and the refresh lets the loading row ask again instead of getting stuck. I'm keeping these as two separate methods even though they behave the same today. That way the activity states which case it is in, and the failure path can change later without touching the caller.

Many handlers lose private: openUserProfile, onAudioPlayClick, updateMoreButton, toggleExpand, onCommentAudioSendClick, tagCommentText, tagCommentLayout, showMorePopup, onPopupItemText, onSupportClick, onSupportError, onOpposeClick and onCancelOpposeError. The new activities build their click handling from small package-level listener classes created with create(this). The adapter's handlers are probably going to be called the same way, so they need package visibility. Making them public would expose more than that needs. The activity's onFriendChecked and related methods lose private for the same reason.

There is one ordering point I'm keeping on purpose. doOnTerminate sits before subscribe, so in RxJava 1 the checkbox is turned back on after onSupportResult runs and before onSupportError runs. The box is disabled while a request is in flight, to stop repeat taps. With this order it comes back on for both success and error, whatever the error handler then does to its checked state. The optimistic icon change in onSupportClick and onOpposeClick, and the undo in the error handlers, stay as they are.

A test should check four things. First, that binding a row goes through a, and that refreshSafely runs for both finishLoadMore and onLoadMoreFailed, with existing items kept after a failure. Second, that a support or oppose tap disables the box and the box is enabled again on both success and error. Third, that the result and error handlers run on the main thread. Fourth, that the cancel-support and cancel-oppose branches turn the box back on through enableCancelSupportBox and enableCancelOpposeBox.